The repeat-interval component for automations is hard to read and maintain. Its three column title fields are called titleTv1, titleTv2 and titleTv3, which says nothing about which column each belongs to. Every view lookup carries a cast that the compiler no longer needs, and the period calculation is cluttered with a temporary variable and a "+ 0" term. Similar noise exists in neighbouring UI components, including a misspelled field name. I want this code tidied so that names say what they hold and noise is gone, with no change to what users see or to the period values produced.

Right now the component inflates its layout in createLayout and looks up every child with an explicit cast, such as (LinearLayout) on the day, hour and minutes containers, (Switch) on stateSwitch and (Spinner) on the three spinners. The three title TextViews, bound to repeat_tv_1, repeat_tv_2 and repeat_tv_3, are stored as titleTv1, titleTv2 and titleTv3. setOnlyDayLabel then writes a label into each of them and switches the visibility of dayView, hourView and minutesView. Nothing is broken at runtime. The problem is readability: someone reading setOnlyDayLabel has to map a number to a column in their head.

The cause is naming and leftovers, not logic. Each title sits over one specific column, so I will name it after that column: dayTitleTv, hourTitleTv, minutesTitleTv. There is one catch I want to keep clear. In only-day mode the middle column's title is set to the "day" text, because the hour spinner is reused as the day count. getCustomPeriodString shows this by multiplying the hour spinner's value by 24 * 60. So hourTitleTv is named for the column position, not for the text it shows in that mode. I'm keeping the label texts and the visibility calls exactly as they are. The outer columns stay INVISIBLE there, as the existing comment says.

For the casts, the fields are already declared with concrete types, so the generic findViewById can infer the target type. I will drop the casts rather than keep them for symmetry. This relies on the project compiling against an SDK level where findViewById is generic. The other components around this one appear to depend on that as well, but it's worth confirming in the build config before I widen the change.

In getCustomPeriodString, the local result variable only exists to be returned, and the "+ 0" term in the sum has no effect. I'll return the expressions directly. The arithmetic stays the same. In only-day mode the result is the hour spinner value times 24 * 60. Otherwise it is the day value times 24 * 60, plus the hour value times 60, plus the minute value. When stateSwitch is unchecked, the method still returns an empty string. I am deliberately not touching the parsing. Integer.parseInt on the selected item's text assumes the adapters hold numeric strings, and setAdapters probably guarantees that, but changing it is outside this tidy-up.

The same cleanup belongs in sibling classes. The redundant casts appear in ICTextView, ICIdTextView, ICSelector, ICActionSelector, ICComponent, ICComponentsContainer, ErrorFragment, ValueSelectorAdapter and ICDatePickerComponent. The misspelled modfiyProgramitcally flag in ICTextView becomes modifyProgrammatically. It is protected and read by ICIdTextView's TextWatcher, so both files must be renamed together or the subclass won't compile. I'll also search the project for any other subclass that reads the old name. The unused TextView locals inside the date-picker callbacks of ICMonthDayPicker and ICDatePickerComponent can go, because nothing reads them.

A test should pin down getCustomPeriodString in both modes. For example, in normal mode, day 1, hour 2 and minute 3 should give 1*1440 + 2*60 + 3. In only-day mode, the hour spinner value times 1440 should come back. With the switch off, the result should be the empty string. It should also check that after setOnlyDayLabel(true) the middle title shows the day text while the day and minutes columns are INVISIBLE, and that setOnlyDayLabel(false) restores the day, hours and minutes labels with all three columns visible.